The home live room tests drive the screen in ways no viewer can. They call performClick on views, invoke the product strip's click listener by hand with no view, and tap the comment button without first opening the menu. So they still pass when a control is hidden, covered by another view, or not reachable. I want these jobs to go through real taps at the spot on screen, the way a viewer would. I also want two behaviours covered that have no tests today: clearing the screen and bringing the overlay back, and opening a lottery from its entrance.

Today the assistant-entrance job calls binding.contentFrame.performClick() and idles the looper. The "view all" job builds a new ProductItemClickListener(room) and calls onItemClick with a null view. The comment job clicks tv_leave_message directly, takes one UwDialogInputMessageBinding from getSendCommentDialog(), and reuses it for every comment. Each of these skips the window's touch dispatch. None of them checks that the view is visible, laid out, on top, or that the menu holding the item is open. A regression in any of those would go unnoticed.

StartJobs already provides tapAt next to waitUntil, so I'll use it instead of anything new. It probably dispatches a touch at the view's on-screen location through the activity, or through a dialog's window when given the dialog. That is why the send button is tapped with the SendCommentDialog as host, not the activity. Keeping performClick and adding visibility asserts would be weaker, because it still wouldn't catch an overlapping view taking the touch.

The product strip item may not be bound yet, so I wait until findViewHolderForAdapterPosition returns a holder, then tap its itemView. The index is copied into an effectively final local so the lambda can use it. For comments, sending closes the sheet, so each comment starts from the menu. A helper, openMenuAndTap, taps menu_btn and idles one second so the menu animation can finish. Then it taps the item, and I fetch the dialog fresh each time. The blank-comment case gets the same treatment before checking the "请输入文字" toast and the unchanged history size. The imports change to match: ProductItemClickListener and UwDialogInputMessageBinding go, and SendCommentDialog, View, ViewPager and the lottery types come in.

The first new job clears the screen through the menu. It asserts that secondaryRecyclerView, lotteryEntranceLoopView, contentFrame and imageView are all GONE. A tap on menu_btn should then bring all of them back to VISIBLE. If the button doesn't do that, the test should show it.

The lottery entrance pages itself. A tap during a scroll could land on the wrong page or be eaten by the ViewPager. So I wait until getItemList() is non-null and the pager's mScrollState, read via ReflectionHelpers, is SCROLL_STATE_IDLE. I take the shown entity as currentItem modulo the list size, since the loop's index can run past the list. After the tap I wait for the LiveLotteryDialogManager's dialog to be showing. Then I assert its lotteryDetail.rewardId matches the shown item.

The entrance sits beside the assistant's entrance in contentFrame. So I also assert that the HomeChildViewModel handler is still null, which pins down that the touch went to the lottery alone. I still need to check that getItemList, viewPager, getLotteryDialogMgr, getDialog and lotteryDetail are reachable from the test as written. I also need to confirm that tapAt has a dialog-hosted overload.